The view binding classes for our layouts won't compile against the standard Android setup. They import ViewBinding and ViewBindings from the wrong packages, and they look up view ids through a nested R.ViewIds class instead of the usual R.id. The bindings should build against the AndroidX view binding library and the generated resource ids, so that the toolbar and list screens work again.

The IncludeBinding in this file binds a toolbar layout whose root is a LinearLayout. It imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method sets id from R.ViewIds for imgTopBarLogo, toolbar1, toolbar_sub_title and toolbar_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Neither the bare viewbinding package nor R.ViewIds is where these live in a normal Android build. The classes come from androidx.viewbinding, and resource ids are generated under R.id. The sibling bindings have the same problem, some with m4 imports and some with an R.ViewIds import, so this is a sweep across all of them.

The fix is to point the imports at androidx.viewbinding and reference R.id.<name> directly. I'm not adding an alias class or keeping the ViewIds indirection, because that would just hide the generated R. The id names stay exactly as they are, so the lookup order and the break semantics don't change. The cast of rootView to LinearLayout and the exception after the block also stay the same. I should still confirm that every referenced id, including toolbar_sub_title, exists in the layouts. I also need to check that the viewbinding dependency or the buildFeatures flag is enabled. A test should bind each layout and assert that a missing view still reports the first absent id in lookup order.